The banner strip in the backgrounds menu uses a hard-coded 720-by-1280 world size. The same literals are repeated across the other screens and windows. The banner's placement and width should come from the shared stage dimensions. Then the layout has one source of truth and stays correct if the virtual stage size changes.

In BackgroundsMenuScreen, the banner code builds a rounded-rectangle pixmap 720 wide and bannerHeight tall. It anchors bannerView at y = 1280 − bannerHeight − 15, with bounds 720 wide and bannerHeight + 15 tall. It then builds a 4-unit-tall white divider, also 720 wide. The literals 720 and 1280 stand for the stage width and height. The same numbers are scattered through CategoryMenuScreen, GalleryScreen, PainterScreen, SubscriptionWindow and Actors, so one size change would need edits everywhere.

I am switching this screen to Const.STAGEWIDTH and Const.STAGEHEIGHT, matching the other screens, and leaving the extra 15 units and the 4-unit divider height as they are. A quick check should confirm that this file already imports Const; if it doesn't, the import has to be added. These constants should still equal 720 and 1280 today, so nothing should move. A check should pin down that the banner bounds still reach exactly the top edge and span the full width.